For VMP2 symbol libraries, saving with a cell id other than 1 leaves behind a cell that the library lookup and delete calls do not use. The saved position then does not show up when the symbol is read back. A VMP2 save should always update the single cell that reads and deletes work with, whatever cell id the client sends.

In TbVmsSymbLibVmp2Service, mergeSymbIfscInfo builds its TbVmsSymbIfscUpdReq from req.getCell().getCellId(). The service's own comment says findAllById and deleteDataById use cell id 1. Old cells are not cleared first, unlike VMP1. So a request with cell_id 2 probably merges a second row, and GET keeps returning the cell 1 position. My fix is to pass 1 as the cell id in mergeSymbIfscInfo and update the comment to match. I am not changing read and delete to follow the request id, because VMP2 has one cell per library and those paths already agree on 1. The cell_id in the request is now ignored.

The test should save 8000 a second time with cell_id 2 and posy 7, then check that GET shows posy 7. The existing delete check should still find TB_VMS_SYMB_IFSC empty, which shows no second row was left over.